The code base is full of explicit casts on the results of findViewById: in activities, dialogs, adapters and the Robolectric tests. Modern Android returns the view type from findViewById, so these casts are redundant noise. Lint flags them and they make view setup harder to read. We want that clutter gone everywhere, in the playback screen and elsewhere, with no change in behaviour. Each view should keep the same type and ID it has today.

In onCreate of MediaPlaybackActivity, each view lookup is cast by hand. That covers trackName, artistName, albumName, currentTime, totalTime, artwork, the local RepeatingImageButton rew, pauseButton and progress. Since findViewById is generic over View, the assignment target already fixes the type, so each cast is redundant. Dropping them changes nothing at runtime: a wrong type still fails with a ClassCastException, at the assignment rather than at an explicit cast. For rew the declared local type RepeatingImageButton carries the inference, so I keep that declaration. The calls that only chain setOnClickListener never had casts and need nothing.

I apply the same treatment across the project, not just here. PlaylistCursorAdapter's newView and the field editors' populateView and saveValue get it, along with CreatePlaylistActivity, WeekSelector and the Robolectric tests. In the adapter I also inline the temporary ImageView locals in bindView and drop the ImageView and TextView imports that become unused. Any other file I touch needs the same check for stale widget imports. One edge case: where a result is passed straight into a method call without a typed target, inference can't pick the subtype, so those spots need a check. The existing tests already find the seek bar, list and playlist-name field, and they get the same cast removal. If they still compile and pass, that shows the uncast lookups resolve to the same widget types. No new test is needed for a pure cleanup.